On the home page's category grid, the "全部分类" (all categories) entry behaves like any other category: tapping it opens a goods list for that entry's id, which is not a real category. It should instead take the user to the app's category tab, the same way the goods detail page's cart button takes them to the cart tab. Other grid entries should keep opening their category's goods.

In IndexItem1Fragment, the classifyAdapter click listener always calls GoodSortActivity.start with the tapped entry's id and name and the type "first". That is fine for first-level categories, but the "全部分类" entry, marked "ALL" in its data, is a shortcut rather than a category. Opening it lists the goods for an id that probably has none. The entry's marker is the cleanest signal, so I check for "ALL" first. I write the check as "ALL".equals(...) so that a null marker on an ordinary category cannot throw. When the marker matches, I start MainActivity with the extra "index" set to 1 and return. This mirrors how the detail page's cart button selects the cart tab. I still need to confirm that MainActivity reads "index" on a relaunch and that tab 1 is the category tab. The DataHelper field and its import are unused, so they go, and the MainActivity import comes in.

In onResume the fragment calls helper.refresh(). I switch that to the fragment's own onRefresh(), the SwipeRefreshLayout callback, so a resume probably goes through the same reload path as pull-to-refresh. I should check that onRefresh has no side effects that are wrong on every resume.

A test should pin down three things. Tapping an "ALL" entry launches MainActivity with index 1 and never starts GoodSortActivity. Any other entry, including one with a null marker, still opens GoodSortActivity with its id, its name and "first".